Several screens are being moved onto the domain use-case layer: FAQs, general pages (terms and policy), edit account, register, search, gift view, shop view, home and phone verification/social login. The view model factory still builds these screens with the older repository and implementation classes from assorted packages. Those no longer match what the view models now declare as constructor parameters. The factory should hand every screen the dependency type it now expects, built from the same remote API and preferences providers as before. That keeps the project building and gives each screen the right data source.

Today `ViewModelFactory` switches on an id and constructs each view model by hand. For most cases it news up a repository or source from `remoteApiProvider.get()`, sometimes together with `preferencesProvider.get()`. Id 4 passes `FAQsRepositoryImpl` to `FAQsViewModel`, and id 5 passes `HelpRepositoryImpl` to `GeneralPageViewModel`. Id 3 goes through `createTokenRepository` plus an `EditAccountRepositoryImpl`. Id 18 passes `ShopRepositoryImpl`. Ids 6 and 20 each pass a fresh `MatricesPreviousPageRepository`. Id 8 wraps `ShopGiftsSourceImpl` in `MatrixHolderImpl`. Id 15 gets a `TokenRepositoryImpl`, and ids 15 and 21 use `createPreferencesSource`, which returns a `social.PreferencesSource`.

The view models are changing their parameter types alongside this. `FAQsViewModel` now takes a `FaqUseCase` and `GeneralPageViewModel` a `GeneralPagesUseCase`. `EditAccountViewModel` and `RegisterViewModel` take `UpdateProfileUseCase`, the former plus `app.profile.UpdateImageUseCase`. `SearchViewModel` takes `ListShopsUseCase`. The factory's arguments are probably no longer assignable to those parameters, so the factory has to follow. The replacements take the same inputs as their predecessors: `FaqUseCase`, `GeneralPagesUseCase`, `ListShopsUseCase` and `GiftRepository` take only the API service. `UpdateProfileUseCase`, `UpdateImageUseCase`, `UpdateUserPhone` and `LoginUseCase` take the API service and the preference store. That means every call site keeps its existing provider arguments and only the class changes.

I am keeping the helper names `createTokenRepository` and `createPreferencesSource` and changing only their return types, to `UpdateProfileUseCase` and `LoginUseCase`. Renaming them would touch every caller: id 3 and id 16 call the first, and ids 15 and 21 call the second. It would also widen the change without altering behaviour. The names now read oddly, and that is worth a follow-up, but it is not needed to line the types up. The `provider.Provider` import becomes `javax.inject.Provider`. The `singletonCImpl` provider fields probably expect that type, and I still need to check how they are declared.

Some edge cases come with the existing shape. Ids 6 and 20 must still each construct their own `GiftRepository`, so gift view and shop view never share an instance, and the comment has to name the new class. In the home case, `ShopGiftsPagingSource` stays reachable only through `MatrixHolder`, and every source still makes its own `remoteApiProvider.get()` call. Phone verification stays the only view model that gets `authProvider.get()`. Nullability is uneven. `FAQsViewModel` and `GeneralPageViewModel` null-check only the dispatchers and store the use case as given, and `RegisterViewModel` does not null-check its repository. The factory always passes a freshly constructed object, so those gaps never see null from here.

Other places need the same treatment. Every other construction site of the affected view models has to be updated too. The remaining view models that still receive the renamed types, such as `GiftViewViewModel`, `ShopViewViewModel`, `HomeViewModel` and `PhoneVerificationViewModel`, need their constructor types updated where that has not happened yet. That needs a look across the project. The old classes can probably be removed once nothing else imports them.

A test should create each affected id through the factory and check the class of the dependency the view model stores. It should confirm that ids 6 and 20 hold distinct `GiftRepository` instances. It should confirm that id 8's `MatrixHolder` wraps a `ShopGiftsPagingSource`. It should also confirm that ids 3 and 16 both receive an `UpdateProfileUseCase`, and that ids 15 and 21 both receive a `LoginUseCase`.